The questions card dialog swaps in its error page whenever any resource on the page fails to load, even a minor image or script, so usable pages appear broken. After one failure, reopening the dialog can still act as if loading failed. The dialog should also stop loading plain http resources inside https pages.

Right now the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. The team wants those refused, so I'm switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment. That will likely cause more subresource errors, which makes the error handling matter more. The request-based onReceivedError logs the description and then always shows mErrorView, hides deploy_web_view and sets mIsLoadSuccess to false, for every request. I'll keep the logging for every error but return early when request.isForMainFrame() is false, so only a failed main document flips the dialog into its error state. Comparing URLs against the loaded page would also work, but isForMainFrame states the intent directly. That method is on the API 23+ callback path. Any older error overload in the class still needs a look.

The second problem is mIsLoadSuccess. Nothing in show() resets it, so a failure from an earlier opening carries over into the next initWebView(). It is probably read when the page finishes loading. I'll set it to true before initWebView() runs. Tests should check three cases: a failing subresource leaves the web view visible, a failing main frame shows the error view, and reopening the dialog after a failure starts with a clean success flag.